The favorite-people adapter, and related code such as the helper that saves favorites, still casts list elements to FavoritePeople even though the lists already hold that type. These casts add noise and draw redundant-cast warnings. Please clean them up across these classes. Behavior must not change, including which entries are selected and what the selection getter returns.

The adapter copies the incoming favoritePeoplelist into mFavoritePeoplelistAll and mFavoritePeoplelistDelete, after first adding DispeopleInfo. It walks mFavoritePeoplelist to find the index whose getUID() equals selectionUID and stores it in mSelectPosition. getSelectionPeople returns the element at mSelectPosition. At each of these points the element goes through an explicit (FavoritePeople) cast. The getSelectionPeople return type, the local FP, and the add calls all work with FavoritePeople, so the collections are probably typed as lists of FavoritePeople already, and the casts do nothing. I still need to confirm the declared element type of each list, including the incoming parameter. If any of them is a raw List, dropping the cast would stop it compiling. Then the fix is to add the type argument to that declaration, not to keep the cast.

The behavior should stay the same. The null check on FP and the UID comparison are unchanged. getSelectionPeople can still throw when mSelectPosition falls outside the list, and the comment already warns about that. I am not touching it here. The same redundant cast appears in another copy of the adapter, in the loop that skips the head and tail entries, and in FavoritePeopleHelper's loop over peopleInfos, so I will clean those up too. A test only needs to check that selecting by UID still sets the same position and that getSelectionPeople returns the same object as before.